The active-hours "simpled" fetch still calls the old calendar-factory, calendar-time and service-locator query entry points. The other health-card fetchers (user info, today stress, active-hours statistic, simpled calories) are being moved to the renamed APIs together. This fetch needs to move with them so the module keeps building and all fetchers query today's window the same way. The 00:00:00.000 to 23:59:59.999 day window and the request content (type 24) should stay exactly as they are.

Right now ActiveHoursSimpledFetch builds two calendars from one captured `timeMillis` using `CalendarFactory.newCalendar`. It pins the start to 00:00:00.000 and the end to 23:59:59.999 through `CalendarTimeUtils.setFieldsAndGetMillis`, and sends a `QueryRequest(24, start, end)` through `ServiceLocator2.getInstance(hosGlobalContext).query`. It attaches `SportDataCallback2` for success and `SportDataCallback`, which carries `activeHoursSimpledListener`, through `addOnFailureListener`. The helpers and the query method are being renamed project-wide, so this class has to follow.

I'm switching to `createCalendar`, `toMillis` and `querySamples` with the same arguments, so the window arithmetic is unchanged. Both calendars still come from the single captured `timeMillis`, so a call that straddles midnight still can't mix two dates. The inclusive-end comment about 86,399,999 ms on a 24-hour day still holds. I'm also registering the fallback `SportDataCallback` through `addOnCanceledListener` to match what the sibling fetchers now do.

That last point needs care. A failure and a cancellation are not the same outcome. I still need to confirm how the task returned by `querySamples` reports errors. If real errors only come through the failure path, the listener would no longer get them, so I want to verify this before relying on it. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test should pin the request's type and its exact start and end millis for a fixed clock. It should also check that success reaches `SportDataCallback2` and the non-success path reaches `SportDataCallback`.